When `PlcSimulatorParameters.resetDeadVariables` is enabled, model checking can give wrong verdicts for programs that read and write array elements through a variable index. Elements other than the first appear to be treated as unreachable and are reset, so reachable values are lost. For example, a property that should fail, such as a sum of three counters never reaching 6, can be reported as holding. The results with the option on should match the results without it.

In `PointerAnalysis`, when a pointer or indexed access resolves into an array variable, the code walks the members with `getMemberByIndex(i)`. It adds the first member whose elementary type equals `expectedType` to `potentialTargets` and then breaks out of the loop. So for `a[idx]`, only `a[0]` is recorded as a possible target. Any analysis built on these targets, probably including the dead-variable reset, then sees `a[1]` and `a[2]` as never read through the access. It can reset them between cycles and lose their values. The fix is to drop the `break` so every member of the matching type becomes a potential target. That is the sound over-approximation when the index is not known statically. I am not narrowing by index range, because that would need value analysis the loop does not have. The cost is larger target sets for big arrays, which only makes the analysis keep more variables alive.

The test uses a three-element INT array. Each element is incremented under a free input `w` and wraps past 2, and `idx` cycles over 0..2. `sum` is the sum of the three elements. With `resetDeadVariables` on, `AG (sum <= 6)` must be valid and `AG (sum <= 5)` must be invalid. The second check fails only if all elements keep their values. I am also adding a regression test that `compressStates` still produces a replayable counterexample for a simple toggling counter.